Loading posts crashes as soon as the first progress update arrives, because the progress step calls methods on a null progress dialog. Progress should keep working: a dialog, when one was set, should show the percentage and message, and otherwise the text view alone should show it.

Right now PostLoadTask.updateProgressText calls super.updateProgressText(titles) and then casts null to ProgressDialog and calls setProgress and setMessage on it. That fails with a NullPointerException on every progress update. The superclass ProgressViewTask already updates the text view, and the comment I plan to write relies on that, though I should confirm it. The fix is to call the inherited progressDialog field instead of a literal null, and only when it is non-null. That way the dialog is used when it exists, and the text view covers the case where it doesn't. Dropping the dialog calls entirely would lose the progress display for callers that do set a dialog, so I'm not doing that.

titles[0] still goes through Integer.parseInt and titles[1] is the message. A malformed number would still throw when a dialog is set, as it does today. ImageListLoadTask has the same null cast and needs the same guard. Once the casts are gone, the ProgressDialog import is unused in both files. A test should check that an update with no dialog set doesn't crash and still updates the text. With a dialog set, it should check that the dialog receives the parsed progress and the message.